Several small spots in the expenditure screen and nearby classes use throwaway locals or roundabout steps where a direct expression would do. An example is building a Date just to read the current time back out. There is also a misspelled "foder" variable. This clutter makes the code harder to read. It should be tidied without changing any behaviour.

In initData, the code builds a Date from System.currentTimeMillis() only to call getTime() and divide by 1000. That round trip adds nothing, so I can divide System.currentTimeMillis() directly and keep the seconds value. In saveFile, subForder is only an alias for mPath, and foder is misspelled. I'll use mPath directly and rename the File to folder. The mkdir call stays as it is. It creates only the last folder level, and the existing comment already points out that difference from mkdirs. Switching to mkdirs would change behaviour, which is not the aim here. The output path is still mPath concatenated with fileName, with no separator added, so that part is unchanged.

The same cleanup applies to the adapters, DialogUtil and WelcomeFragment, where single-use locals get inlined. Exceptions remain the same, but evaluation order does not: in DialogUtil the Builder is now constructed before getString is called. For example, Long.parseLong and Integer.parseInt still throw on bad input. A test should pin down that the stored time is still in seconds and that saved images land at mPath plus fileName.